The habit screen's offer-wall punch-in card decides whether it should show through the mission tracker. Nothing in the application's main-process startup initialises that tracker, so it may run without the application context and give a wrong or stale block decision. The tracker should be ready as soon as the app starts, in the main process only. Logging in the application class should also move to the same logger the habit code now uses.

The main-process branch of LuckyHealthApp's startup registers the lifecycle helper, starts StatsReporter, initialises SceneNotificationManager and then reports app start. Secondary processes only log and set their WebView data directory suffix. The habit code now asks MissionTracker.getInstance() for isBlocked(context) and recordFinish() in place of the old offer-wall manager. recordFinish takes no context. That means the tracker probably needs an application context handed to it once, before any habit card or task is used. I will add MissionTracker.getInstance().init(this) beside the other singletons in the main-process branch. I am placing it after SceneNotificationManager and before EventReporter.reportStartApp, so it is ready before any UI asks it anything.

Lazy initialisation inside isBlocked is another option, because that method already receives a context. But recordFinish has none, and the other managers here are started eagerly at this same point, so one explicit init keeps things consistent. Secondary processes should not touch it. That matters because they only configure WebView, and that has to happen before any WebView is created. I am also switching LogUtils to bs.offerwall5.Logger, the logger the habit files and MetaAssetManager2 now import. I still need to check that init is idempotent and that no code path calls isBlocked or recordFinish before Application.onCreate finishes. A test should pin down that isBlocked gives the expected result right after a main-process start, and that recordFinish counts toward it.